The Glide preview target extends the raw ViewTarget. It only reaches the bitmap through a cast in an erased onResourceReady(Object, …) that forwards to an oddly named helper. The target should be typed as a Bitmap target, so the compiler checks the resource type and the code reads clearly.

Right now PreviewTarget extends the raw ViewTarget. Glide therefore calls onResourceReady(Object, GlideAnimation), and that method casts to Bitmap and forwards to a(Bitmap, GlideAnimation), which calls ImagePreviewLayout.showThumb. The Javadoc even says Glide calls the erased form and not the Bitmap overload. If I parameterize the superclass as ViewTarget<View, Bitmap>, the typed onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) becomes the real override. The cast and the forwarding method can go, and showThumb is called directly. Keeping a raw bridge plus a renamed helper would just keep the unchecked cast, so I drop it.

The same pattern exists in the other targets (ImageLoadTarget and the EditImageActivity anonymous targets) and in the RequestListener implementations, so I'm typing those consistently too. The load-started hook stays as it is, still calling ImagePreviewLayout.setLoading(layout, true). Failures remain unhandled here. A test should check that a Bitmap delivered through the Target interface still reaches showThumb with the same layout.